The pull-to-refresh list view does not build against the RecyclerView library. Its calls go to short one-letter methods, such as b, j, a and d, whose meaning is unclear and which do not match the API used elsewhere. The same kind of calls appear in other screens and layout managers.

The view should use the library's real methods for orientation, scroll listening, scrolling, item decorations and adapter refresh, with no change in behaviour.

Callers also need a way to tell the view how many items a page was asked for, so that load-more stops once a short page comes back.

Right now this LinearLayout wrapper keeps a SwipeRefreshLayout, a RecyclerView and a LinearLayoutManager. It touches them through names I can't match to the RecyclerView API. The scroll listener field is typed as RecyclerView.j. Orientation is set with layoutManager.b(...) and read with layoutManager.j(). Listeners, scroll positions and decorations all go through overloads of recyclerView.a(...), and the adapter is refreshed with getAdapter().d(). Going by the comments and arguments, each one clearly stands for addOnScrollListener, setOrientation, getOrientation, scrollToPosition, addItemDecoration or notifyDataSetChanged. As written, though, they don't resolve against the library, so the class can't compile or be read with confidence.

I'll map each call by what it plainly does, not guess at anything new. An int passed to a() from scrollToTop and scrollToPosition is scrollToPosition. A() with an ItemDecoration, with or without an index, is addItemDecoration. A() with the scroll listener is addOnScrollListener. B() with VERTICAL or HORIZONTAL is setOrientation, and the no-arg j() that getOrientation returns is getOrientation. D() on the adapter sits right under the "notify adapter content changed" comment. The orientation fallback keeps its logic exactly: any value other than VERTICAL or HORIZONTAL still becomes VERTICAL on the layout manager.

This is not a one-file job. The same unclear calls sit in other classes. WrapLinearLayoutManager uses N(), j(), c(...) and E()/F()/G()/H() for item count, orientation, measured dimension and padding. OrderBusFragment and MyCouponsActivity use a() for decorations, b(1) for orientation, d() on adapters, holder.a for itemView, and the xutils entry points and RequestParams methods. All of them move to the real names together, or the build stays broken. Other callers of this view probably need a look too.

On the missing piece: the view has setPullLoadMoreEnable(boolean) and a pullLoadMoreEnabled flag, but a caller has to work out for itself whether another page exists. I'll add a small public method that takes the count that was asked for. It sets pullLoadMoreEnabled to whether the adapter's getItemCount() is at least that number. The comparison is >=, so a list holding exactly the asked-for count keeps load-more on, and one holding fewer turns it off. I prefer this to making every caller compare counts and call setPullLoadMoreEnable, because the check then lives in one place.

There are edge cases. The new method dereferences recyclerView.getAdapter(), so calling it before setAdapter would throw, and callers must call it after an adapter is attached. A count of zero or less always enables load-more. The method also overwrites whatever setPullLoadMoreEnable set before, so a caller that switched load-more off by hand gets it back on if the adapter has enough items. That is fine as long as callers treat it as the authority after each load. Separately, the scroll listener is registered in the init path and again by setLoadMoreListener. With addOnScrollListener, calling both probably registers it twice, which is worth checking but not part of this change.

A test should attach an adapter with a known item count. With a count equal to it, getPullLoadMoreEnable() returns true; with a count one higher, it returns false. A test should also confirm that setOrientation with an out-of-range value leaves getOrientation() at VERTICAL, and that scrollToTop and addItemDecoration act on the inner RecyclerView.